The test that checks Back is consumed in the game only calls the surface view's key handlers directly. Real Back presses arrive through the activity's key dispatch, which can route them elsewhere or finish the activity. So the test can pass while a real Back press closes the game. The test should send Back the way the system does, show that it is consumed, show that the activity does not finish, and confirm the native back callback still runs.

Right now backIsConsumedWhileDeleteAndEnterArePassedOn calls view.onKeyDown and view.onKeyUp with KEYCODE_BACK on the GameSurfaceView. That only shows the view returns true if someone asks it. It skips the path a real device takes, where GameActivity gets the event first, hands it to the focused view, and falls back to the activity's own back handling, normally finishing, if nothing consumes it. If the surface view doesn't hold focus, or the activity handles Back before the view sees it, the game would close and this test would never notice.

I'll send the down and up events through game.dispatchKeyEvent, assert both return true, and then assert game.isFinishing() is false, since that is the outcome that matters to the user. Focus matters for where dispatch goes. Under Robolectric the window may not be in touch mode by default, which could change which view ends up focused compared with a device. So I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity starts, to get a touch-mode setup like a phone's. That needs the androidx.test.platform import, and the androidx test dependency probably needs a check.

Delete and Enter stay as direct onKeyDown calls that return false, because only Back needs the full dispatch check. The engine.run() call at the end still expects nativeBackPressed(), nativeDeletePressed(), nativeEnterPressed() in that order. That also confirms the dispatched Back reached native code once, not zero times and not twice.